Calculated fields in dynamic queries are compiled into a map keyed by field number. Registration and lookups in the plan use the output aliases from queryCalcFields. When two calc fields share a number, one of them silently disappears because only the last compiled survives. The plan should receive every compiled calc field, keyed consistently by its alias.

The compile loop copies each calc field, compiles its script through the script engine, attaches the AST tree, and then puts the copy into the result map under getNumber(). The builder passes that map to the plan with setQueryCalcFields. Elsewhere calc fields are registered and looked up by the output aliases used in queryCalcFields, so the key here does not match. Any two fields with the same number also collapse to the last one compiled. I want to key the map by getOutputAlias() instead, so the compiled map lines up with how registration works. I prefer this to trying to make numbers unique, because the alias is already the key the rest of the plan uses.

Two existing comments describe number keying, and I need to rewrite both. I should probably check that whatever reads setQueryCalcFields looks entries up by alias and not by number. Two fields with the same alias would still collide, so that case is worth a look too. A test should build a plan with two calc fields that share a number but have distinct aliases. It should assert that both come out compiled and can be found under their aliases.